The file downloader fails on any URL that is plain http rather than https, because the connection is assumed to be HTTPS. Downloads from http sources, such as a local or test server, should work just like https ones.

Right now FileDownloader opens the URL and casts the result of openConnection to HttpsURLConnection. For an http URL the runtime hands back a plain HTTP connection, so the cast throws a ClassCastException before any bytes are read. The output file has already been opened by then, so the download dies partway through its setup. The only thing I use from the connection afterwards is ordinary HTTP behaviour, such as contentLength (which is -1 when the server sends no length) and reading the stream. Nothing there needs HTTPS-specific API.

The simplest fix is to cast to java.net.HttpURLConnection instead, since HttpsURLConnection extends it. That way https keeps working and http works too. I'll swap the import to match. I also need to check whether other code relies on the HTTPS type, and whether the platform's cleartext policy blocks http. That would be a separate config change. A test should download from an http URL and from an https one and confirm both produce the file.